Several test classes each carry their own copy of a helper that joins a player to a world with certain permissions, and another copy of a helper that checks whether a sender received a chat message containing some text. These copies should live in one shared place, so tests stay short and consistent.

Right now TestServer offers a join(name) that puts a player into "world" and a chat(sender) that strips the "§." colour codes from messages. PlayerMovementTest, RoundRulesTest and RoundTest each define a private join(name, world) that calls server.join and then sets permissions such as "Voting.Vote.Place" and "Voting.GUI.Open" one by one. They also each define a private got(sender, text) that streams TestServer.chat and checks contains. That is duplicated code that drifts.

I'll add a join(name, world, grants...) instance method to TestServer that sets each grant to true. I'll add a static got next to chat, so it matches the colour-stripped output the tests already rely on. Varargs lets each test pass its own permission set, and zero grants works too. The local join helpers stay as one-line wrappers. The local got copies go away, along with their now-unused CommandSender imports, and every call becomes TestServer.got. The existing assertions in those tests already cover the behaviour, so they should pass unchanged.